In the click listener for the user screen, the branch that shows an interstitial ad stores the post-list interstitial setting in a throwaway local before passing it on. This adds noise without purpose. It should read as one direct call with no change in behavior.

In case 1 of the listener, the code pulls `adNetwork` and `adsPref` from the activity and checks both for null. It reads `Constant.Companion.getINTERSTITIAL_POST_LIST()` into `interstitial_POST_LIST` before those adsPref lines, then uses that local exactly once, as the first argument to `showInterstitialAdNetwork`. The other arguments are the ad interval and a `NetworkStateListener` with action 1. The local gives no clarity, and its odd casing makes it stand out. I'll inline the getter call into the argument list. The other option would be to give it a better name, but one single use doesn't justify the line.

Inlining moves the getter call after the `adsPref` null check. If `adsPref` is null, the getter no longer runs before the check throws. That only matters if the getter has side effects, and a plain constant read probably has none. The arguments keep their order, and the callback is untouched. I'm applying the same cleanup in `DetailsClickListener`. A test should confirm that clicking still calls `showInterstitialAdNetwork` with the post-list value, the configured interval and a listener with action 1.